Several Robolectric test classes repeat the same setup by hand: log in the seeded user and wait for it to be stored, then mark the first-run wizard as seen, build MainActivity and switch to the "Me" tab. The copies have drifted, and some skip the first-login flag. Put this setup in one shared place so every test reaches the Me tab the same way.

In RegisterTest, openMeTab sets PreferenceHelper.setFirstLogin on the application, builds MainActivity with Robolectric.buildActivity, clicks main_tab4_container and idles 200 ms. Other tests write the same steps inline, with differences. ExchangeCodeTest, RechargeTest and OrdersTest log in through the activity itself and never set the first-login flag. PasswordChangeTest and MeTabTest pass an empty LoginCallback. Some tests call clearNextStartedActivities and some don't. Each copy behaves a little differently, so a test can end up on a different first screen.

I'm adding two static helpers to AppHost, since every test already uses AppHost for idle, until and follow. logIn(context, autoLogin) calls LoginManager.login with the seeded credentials and a null callback, then waits until PreferenceHelper.loadUserInfo is non-null. openMeTab() always sets the first-login flag before it builds MainActivity. In RegisterTest, openMeTab now reduces to AppHost.openMeTab() followed by the button click, and the PreferenceHelper, Robolectric and RuntimeEnvironment imports go away. Callers that used to clear the started-activity queue by hand probably still need a check, to confirm follow() picks the right intent. The Register, Me tab and exchange flows should still reach the same screens and show the same toasts.